Course downloads never start on devices that have no mounted SD card. When the Play or download confirmation is accepted and storage falls back to local, a notice about local storage appears, but nothing is downloaded afterwards. The notice is meant only to inform the user, and either of its buttons would accept local storage anyway. Downloading to local storage should proceed once that notice is shown, as it already does with an SD card. The chapter list adapter has the same gap and should behave the same way.

In both positive-button handlers of this adapter (the Play one and the later one), the code first resets isPermitStoregeInLocal to false, then calls checkStorage(). If the result is StorageState.local, it calls makeDialog(..., 2) and moves straight on. Nothing sets the flag back to true before storagecase is computed, and storagecase needs either sd_card or local together with isPermitStoregeInLocal. The dialog's buttons would set the flag, but only after storagecase has already been evaluated. So on local-only devices storagecase is always false and the download never starts. The existing comment already admits this. downloadcase is not affected, because isPermitDownloadWithGPS is forced to true just before it.

My fix is to set isPermitStoregeInLocal = true right after the local-storage notice is shown, in both handlers. I'll also rewrite the comments so they say that showing the notice is what grants local storage. I read the notice's two buttons as both allowing local storage, but makeDialog's type-2 handling probably still deserves a quick check. The other option the code points to is to move the whole download start into the dialog's button callbacks. That would reshape both handlers for no benefit, since neither button refuses. I'm leaving the initial reset to false in place. It keeps the flag from staying true after an earlier local decision when an SD card is now mounted, and the sd_card branch of storagecase doesn't depend on the flag anyway.

CourseChapterNewAdapter repeats the same pattern after its own checkStorage() call, so it needs the same one-line assignment. A test should cover a device reporting StorageState.local on wifi and assert that storagecase is true and the download begins after the notice, in both handlers and in the chapter adapter. It should also confirm that the sd_card path behaves as before.